The prescription-infos type screen, like other screens in the app, looks up its navigation controller through in-house wrappers whose names and signatures differ from screen to screen (getNavigationController, findNavigationController, findNavController, bind, find). Several call sites probably no longer match the shared helpers they call. I want these screens to use the standard AndroidX Navigation lookup directly and to call the current forms of the intent-update and choice-group helpers. Navigation from the type screen, the saved prescription type and input type, and hiding isolated care for HAD/SSIAD must behave as before.

Today PrescriptionInfosTypeFragment imports navigation.NavigationHelper. It calls NavigationHelper.getNavigationController(view) in both showAudioTutorials and showInputScreen, and then navigates from ViewIds.prescriptionInfosTypeFragment using the PrescriptionInfosDirections actions. The other screens reach the same controller through differently named entry points: findNavigationController, findNavController, DetailBindingFactory.bind and NavigationFinder.find. This layer adds only indirection and drift. The fragment also calls PrescriptionInfosActivity.updatePrescriptionInfosData(intent) { … } and passes onSelect to ChoiceGroup. Both forms probably no longer match the helper declarations, so they need a look alongside the navigation change.

I am replacing the wrapper with androidx.navigation.Navigation.findNavController(view). That is the library call the wrappers probably delegate to anyway, and using it directly removes one more in-house name to keep consistent. I am not renaming the wrappers to a single name, because then a layer would still have to be maintained for no benefit. The intent update moves to the extension form, intent.updateData { … }, inside with(PrescriptionInfosActivity). The block body stays the same: type is set to sendStateManager.selected?.rawValue, which is null when nothing is selected, and this.inputType is set to the chosen inputType. The ChoiceGroup argument becomes listener, and the lambda that hides ViewIds.inputModeIsolatedCare for PrescriptionType.HAD_SSIAD does not change.

One edge case: Navigation.findNavController throws when no controller is attached, where the wrapper could return null. The existing ?.run guard therefore stops protecting against a missing controller and is only redundant null-safety. The view is probably always hosted in the nav graph at that point, but I want to check that. The same migration has to go into the sibling screens: the treatment-duration, prescription-document, bridge-invoice and HP prescription classes. Their other call sites that drifted also need the current names, such as Duration's count, getCareDurationTypes(), the UpdateAlertDialog parameters and direct getKoin().

Tests should pin down the following. Each show method navigates from prescriptionInfosTypeFragment with the audio-intro action or the document action. selectInputType writes the type's raw value, or null, together with the input type into the activity intent before calling the presenter. Selecting HAD_SSIAD hides the isolated-care option, and selecting any other type shows it.